The alarm-push link record, meaning a device registered for alarm push and stored in the push database, currently holds nothing. Its constructor throws away its arguments, every getter returns null or false, and every setter does nothing. As a result, linked devices cannot be saved, read back, updated or deleted correctly. The device id, token, double-push flag, push type, time, link state, delete flag and unlink-failure flag are all lost. The record needs to really keep these values and return them, so that push linking and unlinking survive across app runs.

Right now `AlarmPushLinkInfo` has only empty bodies. The six-argument constructor stores nothing. `getDevId`, `getTokenId` and `getId` return null. `getIsDoublePush`, `getIsDelete` and `getIsUnLinkFailed` return false. `setId`, `setTokenId`, `setIsLink`, `setIsDelete` and `setIsUnLinkFailed` are no-ops. There is no getter at all for push type, time or link state. The file also carries a pile of wildcard Android and androidx imports that it never uses. The greenDAO `AlarmPushLinkInfoDao` describes nine columns, _id, DEV_ID, TOKEN_ID, IS_DOUBLE_PUSH, PUSH_TYPE, TIME, IS_LINK, IS_DELETE and IS_UN_LINK_FAILED, and binds values through the entity's getters. Against the current entity it would write nulls and falses. Because `getId` is always null, an update or delete-by-key could never find the right row.

I'm making it a plain data holder with one private field per column. The names and types match the DAO's `Properties`: a boxed `Long id`, String `devId` and `tokenId`, and primitive boolean, int and long for the rest. I keep the existing accessor names, including the `getIsX`/`setIsX` style, because callers already use them and the DAO probably relies on them too. I add a no-arg constructor and the setters that are missing (`setDevId`, `setIsDoublePush`, `setPushType`, `setTime`). The DAO's read path most likely builds an entity and then fills or constructs it from a cursor, and a complete set of accessors covers either way. I'm not using public fields, since that would break the accessor API that other code calls. I also drop all of the unused imports.

A few edge cases matter. `id` stays a nullable `Long`, and null means "not yet inserted". The DAO binds `_id` only when it is non-null, which lets AUTOINCREMENT assign the key. The flag columns are declared NOT NULL, which matches primitives whose default is false. So a freshly linked record correctly starts with `isDelete` and `isUnLinkFailed` false. `devId` and `tokenId` are TEXT without NOT NULL, so nulls there have to pass through untouched. The other presenter and DAO files change along with this one. Whatever code uses the record still needs a look to confirm it only uses accessors that now exist.

A test should check that each constructor argument comes back from its getter and that each setter/getter pair round-trips. It should also check that the delete and unlink-failed flags default to false. Against the DAO, inserting a record should give it a non-null id. `loadAll` should then return an equal set of values, and a later update of the token or flags should persist under the same id.